Every Compose text call site goes through MaterialInterop's lowercase `text` entry point. This is out of step with the Composable naming convention, where a composable that emits UI is named in PascalCase like Material's own `Text`. Callers should use the conventionally named `Text` entry point, so the wrapper reads like the rest of the Compose API.

In InfoCardKt, the row content draws an icon and a spacer, then calls MaterialInterop.text with the row's text. It passes the composer, `rowDirty & 14` as the change bits and 131070 as the defaults mask. Its arguments are correct; only the name is off-convention. The same lowercase call appears in many other places: the news category title, the support title and text lambdas, the no-internet content, the ad shimmer, the legend and scorer cells and the debug screen. So the rename has to happen on the MaterialInterop declaration and at every call site together, or the build breaks. Other call sites probably exist beyond the ones I've already found, so I'll search the whole project for `MaterialInterop.text(`.

This is a rename and nothing else. The argument lists, dirty masks and default bitmasks stay exactly as they are. Changing any of them would alter recomposition or defaults. The closing group calls must stay in the same order, or the composer becomes unbalanced. Compilation is the main check. A screenshot or UI test of the info card should confirm the row text still renders unchanged.